If a PullRefreshListView is pulled past the refresh threshold before anyone has registered a refresh listener, the app crashes with a NullPointerException. A refresh with no listener should simply show the refreshing state without crashing, so apps may register the listener later or not at all.

Right now the REFRESHING branch of the state switch does several things. It sets the top padding to minus 0.81 of headHeight, so a sliver of the header stays visible. It clears the arrow animation, hides imgArrow, and swaps imgHead to the refresh drawable. Then it calls onRefreshListener.onRefresh() unconditionally. The comment there even says the listener must be set first. Nothing in this branch enforces that, though, so a user pull before setup throws.

I'll guard the call with a null check rather than require registration or throw a clearer error. The visual state change still happens, and the listener call is skipped. I'll also drop the now-false sentence from the comment. One open point: with no listener, whoever normally ends the refresh probably never does, so the header may stay in REFRESHING. That needs a look. A test should enter REFRESHING with no listener and assert there is no exception and the padding and image update, then assert the listener fires exactly once when it is set.